On the manual WiFi connection screen, the password text copies itself to the clipboard on a single tap. That is easy to trigger by accident while reading or scrolling. The copy should happen only on a deliberate long press, which also matches how users usually expect copy gestures to work.

Right now PasswordCopySpan extends ClickableTextSpan and does its work in onSpanClicked. It looks up the fragment's activity, ignores the event when the fragment is detached and the activity is null, and otherwise copies the password. Because the trigger is a plain tap, any touch on the span copies. I'd rather not add a timing check inside the span. Moving it onto LongPressableSpan from text.clickable and putting the same body in onLongClick keeps the copy logic and the null-activity guard as they are and changes only the gesture. The fields and the method's final modifier stay the same.

A long-pressable span probably needs a movement method or touch handler on the TextView that detects long presses, so I still need to check how the fragment installs it. Any other subclasses of ClickableTextSpan and the old spans package may need the same migration. A test should pin down that a tap does not copy, a long press does, and a detached fragment makes the long press a no-op.